The global cart needs a single entry route, gsodacustomer://globalCartPage, that opens either the Flutter cart page or the cart-and-favourites tabbed container, depending on the toggles. Today this cannot work: a page's interceptor that redirects to another route of the same page sets off its own interceptors again and never finishes. Deep links to the cart need to land on the right page.

Today, once the Router resolves a page class, it reads that class's Route annotation and creates and runs each listed interceptor. If one returns true, navigation stops there. The global cart entry route "globalCartPage" is going onto GlobalCartFlutterPage alongside "globalCartFlutterPage", with GlobalCartInterceptor attached. When the toggles choose the Flutter page, the interceptor probably opens "globalCartFlutterPage". That resolves to the same class, so the same interceptors run again. Each pass sees the same toggles, so it recurses without end. I could move the entry route onto its own class or mark the inner request to skip interception. But a guard inside the Router is more general. It covers any page whose interceptors jump to a sibling route, and callers need not change.

I'll keep a static set of the page classes whose interceptors are running. Interceptors run only when the add into that set succeeds, so the inner jump to the same page goes straight on to the listeners and the open. The remove goes in a finally block, so the early "return true" path and exceptions still clear it. Interceptors for a different page still run during a nested jump. A plain HashSet assumes routing happens on one thread, probably the main thread, and that still needs a look. Tests should check that the entry route opens GlobalCartFlutterPage by default. With the pt-BR locale and the soda_c_global_cart_page toggle set to type 1, it should open GlobalCartContainerFavorPage.